The no-icon trash list adapter holds the application context in a field called `context7`, a numbered name that says nothing about what it is. Every use in the row-binding code repeats that name, so the code is harder to read and review. Give the field a name that says it holds the app context, without changing how rows are bound or coloured.

The adapter keeps a public, non-null `Context` field set from `SystemUtils.appContext`. It uses that field when binding a row to resolve two theme attributes: `android.R.attr.textColorSecondary` and an attribute with the raw id 33620153. It then sets the description text colour from the resolved resource ids. Items that need no privilege get the second colour when the checkbox is checked, and otherwise gray. What the raw attribute id refers to is unclear, and I leave it alone. The only problem is the name `context7`, so I rename it to `appContext`, which matches where its value comes from. This is the same kind of naming cleanup done elsewhere, such as `ownPackageName`, `viewIntent` and `cutoffTime`.

I am renaming rather than dropping the field and reading `SystemUtils.appContext` directly. A direct read would change the field's public surface, and the field is public, so other code may reach it. I still need to search the project for outside references to `context7` and update them in the same change. A test should confirm that the description colours come out as before for checked and unchecked rows, and for rows with and without the privilege requirement.